When the bundled database fails to decrypt or write during first start, the failure is silently swallowed. Only a stack trace is printed and startup carries on. The app then sits on an empty or partial database, and later starts treat the copy as done, so it never recovers. A failed copy should stop the start with an error. The input and output streams should be closed either way. The next start should attempt the copy again and succeed when conditions allow.

Today the `DecryptedFileWriter` constructor wraps `decryptToFile()` in a catch-all. `decryptToFile()` itself catches `InvalidKeyException`, `FileNotFoundException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `UnsupportedEncodingException` and `IOException`, each only printing a stack trace. Nothing reaches the caller. `DatabaseHelper.createDatabase` has a `catch (IOException)` around `copyDatabase()` that throws `Error("ErrorCopyingDataBase")`, but it can never fire for a decryption problem. On top of that, `input` is closed only on the success path, and the `FileOutputStream` is not in any resource block.

I'll make both the constructor and `decryptToFile()` declare `IOException`. I'll open `input` and the `FileOutputStream` in a try-with-resources, so both close whether the copy succeeds or fails. The three cipher setup exceptions get wrapped in an `IOException` rather than widening the signature with checked crypto types. That keeps a single failure type that the existing catch in `DatabaseHelper` already understands. The manual `input.close()` goes away. `cin.close()` stays where it is on the success path.

Propagating alone isn't enough. The earlier open in `createDatabase` probably leaves an empty file at `databasePath + databaseName`, which would make the next start think the database exists. So that catch must delete the file before throwing. Any other callers of the constructor will need to handle the checked exception and still need a look.

A test should set `appName` to a value the asset does not decrypt under, and assert that `createDatabase` throws `Error`. It should then restore the name and check that a fresh `createDatabase` copies successfully and the categories read back.